BaseActivity does not compile against the real AndroidX and Material libraries. It calls drawer, drawer-toggle and action-bar methods by short, unclear names that these classes do not have. Its ad-callback overrides neither match the AdCallback interface by name nor agree with callers on argument order. The drawer background is cast to a shape class that is not what NavigationView provides. The activity should build against the public APIs and keep behaving as before: the drawer opens and closes, the rounded corner, the scrim, the titles and the ad logging all work. Other screens, such as MainActivity, depend on it.

BaseActivity is the shell that MainActivity and the other screens extend. Today it reaches its collaborators through calls whose names are unclear. The navigation listener calls drawerLayout.K(GravityCompat.START). The drawer setup uses T, X and G on DrawerLayout, and h, i and m on the toggle. The toggle subclass overrides a and b. The action bar is fetched with T() and then driven by u, k and y. None of these are members of DrawerLayout, ActionBarDrawerToggle, AppCompatActivity or ActionBar as the libraries publish them, so the class cannot build. The overrides also cannot compile, because no super method by those names exists to be called.

The fix I want is to use the real names and leave behaviour unchanged. I read each call from its arguments and the comments around it. An int from Color.parseColor with the scrim comment is setScrimColor. A listener passed in is addDrawerListener. false followed by a drawable resource is setDrawerIndicatorEnabled and then setHomeAsUpIndicator. The argument-less call in openDrawerIfNeeded is syncState. G on the NavigationView is isDrawerOpen, and M on it is openDrawer. In onCreate, u(true) becomes setDisplayHomeAsUpEnabled(true) and k() becomes hide(). The toggle overrides become onDrawerOpened and onDrawerClosed. I keep the AppState drawerState writes and the openDrawer action posted on the bus. Every y(spannable) becomes setTitle.

The ad callbacks matter most. They have to override AdCallback by name, and the current parameter names put placement before network. Callers elsewhere pass the network in the second slot: the native ad path calls onAdShown(nativeAd, "admobExpress", namedId). So I name the parameters adNetwork then adPlacement to match. That also changes what onAdDismissed logs: "onAdClose" now reports the third argument, which is the real placement. I still need to check the mapping of a, h, i, j, e, m and g onto onAdLoadStarted, onAdLoaded, onAdShown, onAdRequested, onAdDismissed, onAdClicked and onAdError against the interface itself. The bodies are empty apart from one log line, so a wrong pairing would not show up at runtime. It would only mislead subclasses.

For the drawer corner, NavigationView gives a Material shape drawable as its background, so the cast and import become MaterialShapeDrawable. The builder calls become getShapeAppearanceModel, setShapeAppearanceModel and setTopRightCorner(0, 16dp). I pick the top-right corner because the comment asks for the corner on the content side, and a START drawer in left-to-right layout has its content on the right. Right-to-left layouts would want the other side, which still needs a look. The cast also assumes the view keeps its default background. A custom drawable set in the layout would throw a ClassCastException, so I check the XML for that.

Nothing else in the class needs to change in meaning. The drawer still opens on the navigation click only when fragmentStackManager.isBackStackEmpty(). The sync and optional open are still posted with drawerLayout.post. onTitleChanged still skips work when getSupportActionBar() is null. The setTitle call near the app-name span, however, assumes the bar exists, as it did before. Subclasses that override the old single-letter ad methods will need their names and argument order updated too, and so will the code in other files that talks to the ad manager.

A test should pin down four things. After setUpDrawer, the NavigationView background has a rounded top-right corner of 16dp. isDrawerOpen reflects openDrawer. The navigation click opens the drawer when the back stack is empty and leaves it closed otherwise. Calling onAdDismissed through the AdCallback interface logs the placement and not the network. A Robolectric check of the title span set by onTitleChanged would catch a lost title.